The image compression size limit is hard-coded as 60 * 1024 in several photo-picking screens: the goods review screen, the business application screen and the merchant info screen. Changing it means editing each one, and they can drift apart. It should be defined once and shared, so every upload screen compresses to the same limit.

In `pickerPhoto`, the review activity builds a `CompressConfig` with `setMaxSize(60 * 1024)` and `setMaxPixel(1024)`. It enables compression through `getTakePhoto().onEnableCompress`, then picks from the camera or the gallery with cropping. `ApplyForBusinessActivity` and `SJSHXXActivity` build the same config with the same literal. The limit is a project-wide policy, but it is copied by hand into each activity. A shared base helper could also hold it, but these activities already extend `TakePhotoActivity` from the library, so a plain constant is the least invasive route.

I'll reference `Constant.MAX_IMG_SIZE` from `com.belvodex.constant.Constant` in all three places and import it. The value of that constant still needs checking. If it isn't 60 * 1024, output sizes will change for every screen. `setMaxPixel(1024)` is not part of this and stays a literal. It's probably worth searching for any other `setMaxSize` call that still uses the old number. A test could assert that the config each screen builds carries the shared max size.